Several places in the codebase build empty lists from `shared.EmptyItems`, which is reached in inconsistent ways (`INSTANCE`, `EMPTY`, `instance`). They should all use Kotlin's standard `kotlin.collections.EmptyList.INSTANCE`, so there is one empty-list value instead of a separate helper.

In `ApplyActionAsyncContinuation`, the continuation reads the clock once. It then builds `PetActionInputs` from three copies of `EmptyItems.INSTANCE` before calling `PetLogic.applyAction` with the snapshot. Elsewhere the same helper shows up as `EmptyItems.EMPTY` and `EmptyItems.instance`, so callers do not agree on how to reach it. `kotlin.collections.EmptyList.INSTANCE` already exists. It is a `List` and it is the empty list Kotlin code hands out anyway. So I am switching to it rather than tidying the helper's field names.

Here that means swapping the import and the type of the local `none`. The `PetActionInputs` constructor probably takes `List` parameters, but that still needs a check, because the local's type changes. The same swap is needed at every other use: `ModeConfigHolder`, `LithoHierarchyDumper`, `TrackingParamParser`, the view-model factories and the rest. Each of those files needs the import too. Once nothing refers to `shared.EmptyItems`, it can probably go. A test should pin down that applying an action with no extra inputs still gives the same snapshot as before, with one timestamp.